VoteListAdapter, the adapter behind the vote list, does not build. It uses a screen-width and dp-conversion helper from the utils package under a name that other code does not use. It also calls a one-letter method on the Glide request where the image is loaded for picture options. The adapter should compile again against the shared density helper and the normal Glide API. The bars should size exactly as they do now, and picture options should still show their image without animation.

Right now VoteListAdapter imports DisplayUtil and calls it for two things. One is the screen width, which sizes each count bar: the vote's share of countSum, times the screen width, times 0.7. The other is dp2px(mContext, -10.0F), which sets a negative left margin for text options. Other adapters in this set are being moved to readable Glide calls, and the helper the rest of the code probably uses is DensityUtil. I'll switch the import and both calls to DensityUtil and keep the arguments and arithmetic as they are, so the bar widths and the -10 dp margin don't change. I still need to confirm that DensityUtil has getScreenWidth(Context) and dp2px(Context, float) with the same return types, because the width is cast to int and setMargins needs an int.

The picture-option load chains an unclear d() between load() and into(). Going by the matching replacements elsewhere, that call is dontAnimate(), so I'll write it that way. The try/catch that prints and swallows load errors stays. This adapter already calls Glide.with(...).load(...), so no import change is needed for Glide. The check is mostly that it compiles. A test could pin down that 2 of 4 votes on a 1080 px screen gives a 378 px bar, and that zero-count options keep their default width, since the code only sets the width when getCount() is not 0.